The device settings tests exercise navigation and switches, but nothing checks that a typed numeric value actually reaches the device. The three free-entry inputs at risk are the AC charging current on the advanced page, the generator input power, and the AUX contact 1 delay time. A user who types an out-of-range number should not be able to confirm it. An in-range number should be written to the device, and the row should show it afterwards. Please add tests covering these, so that regressions in input validation or in the saved parameter names are caught.

The existing DeviceSettingsTest drives the device details screen through helpers such as openAdvanced, openSettings, pick and held. It taps CustomSettingItem rows, checks navigation destinations, and compares held() parameters against expected values. None of the tests types into a CustomAdvanceInputView. That view opens a dialog when its etValue field is tapped, and it is the path where range checks and the mapping to a parameter name live. So the validation and persistence of typed values are untested.

I want one private helper, enter, that repeats the same steps every time. It finds the CustomAdvanceInputView by row id and clicks its etValue, which lives in the basicFrame module, so it needs that R. It then grabs the dialog through AppDriver.dialog(), sets the text on the CustomEditTextWithClear with id twDialogContent, idles, and looks at tvOk. The important choice is to return tvOk's enabled state instead of blindly clicking. That turns "is OK enabled" into the observable signal for validation. A press flag lets a test stop before clicking, so it can inspect the still-open dialog. The helper also prints the row and dialog texts, which helps when a test fails.

For AC charging current, I type 150 with press set to false and expect false. The tvErrorHint must be visible and read "0~100". After cancelling, held()["ACChargingCurrent"] should still be 20.0, which pins that a refused value never reaches the device. Then 32 goes in. I wait until the held value is 32.0 and check that the row's getValue() is "32". This row is caivBatteryProtocol, an odd id for a charging-current field. I take it as the id the layout uses and do not rename anything in this change. One edge case: if OK were disabled on 32, enter returns false and the assertTrue fails cleanly rather than hanging.

The generator and AUX tests differ because those pages batch changes behind btnUpdate. For the generator, I open csiGeneratorSetting, then csiInterfaceSetting, and pick option 1 so the port is used for a generator. I enter 3500 in caiInputPower and press update. Then I wait for both GeneratorPower 3500.0 and GENPortUseSet 1.0, so the port selection and the power travel together. For AUX, I open csiAuxSetting and toggle csiAUXSwitch1's switch button, which probably reveals the delay field. I idle, enter 30 in caiAux1DelayTime, and update. Then I wait for AuxContact1DelyTime 30.0 and AuxContact1Enble 1.0. The misspelt keys are what the device protocol uses, so the test must spell them the same way.

Waiting on held() through AppFixtures.waitFor, rather than asserting right away, matters because the write is probably asynchronous. Asserting on the device-side state rather than only on UI text proves the round trip. The imports need CustomAdvanceInputView, CustomEditTextWithClear and assertFalse.

The tests should pin three things. Validation refuses values outside the 0~100 range and shows that hint. A refused value leaves the stored one untouched. Accepted values land under the exact parameter names the device expects. For the grouped pages, the values are written together with their enabling switch or port choice.